The dialog that offers to temporarily avoid a traffic incident builds its message wrongly. If the incident text contains a percent sign, the message can come out garbled or the dialog can fail. The dialog should always show the prompt with the incident description in bold, exactly as written.

A closing parenthesis is in the wrong place. The incident text, wrapped in b tags, is passed as a format argument to getString rather than to String.format. getString(int, Object...) already fills the placeholder, and its result then goes to String.format with no arguments, so it is parsed as a format string a second time. Any % inside routeInstr.bottomInfo is then read as a conversion. It either throws or mangles the text. A literal %% in eStrTempAvoidTrafficIncident would also be reduced twice.

I'm moving the parenthesis so getString returns the raw resource and String.format fills it once with the bold incident text. I'm keeping String.format rather than switching to the getString overload, so the string is formatted only once and the Html.fromHtml step stays as it is. A test should pin down a bottomInfo containing "%" and "%d": the message shows it verbatim, in bold, and nothing throws.